The order PDF written from the Day Performance screen's share icon does not match what that screen lists. Today it prints a product table per customer (product, quantity, rate, value, with a computed total). Day Performance, however, lists each distributor's day as bold summary rows followed by one row per outlet with its code and order value. The PDF should show the same rows, header totals in bold and outlets with their codes, so that the shared document agrees with the on-screen report. The total it reports should be the distributor's order total.

Right now writeCustomer prints the customer heading and a "Product / Qty / Rate / Value" header. It then walks the lines as products. It picks the rate from the PTR string (through parse) or from the sell price. It uses the primary-discount order value when primaryDiscount is set and that value is positive. It adds up those values and writes a closing Total row. The rows it is actually handed now come from the day performance group, though. Those are outlet rows and summary rows whose description is "header". Product name, quantity and UOM mean little for them, so the PDF comes out wrong.

I'll print each row as it comes. A header row goes in boldPaint, and an outlet row goes in textPaint with its retailer code. Every row shows getRetailerName and its order value. I won't add up the rows for the total. The group already carries a bold row whose retailer code is "Total Order Value", so I take the total from that row's order value. Summing would double-count the other header totals. The description check is case-insensitive, and the "Total Order Value" match is exact. If no such row exists, the total stays 0. A null order value reads as 0 through value().

The column header and the trailing Total row go away, and so does parse, which nothing calls after this. The ptrEnabled and primaryDiscount parameters stay in the signature for now, unused. The callers still need a look. A Robolectric test should book an order as an MDSR and sync. It should open Day Performance and share. Then it should assert that the PDF text lists the header rows and each outlet with its code and value, and that the total matches.